On the add-task screen, rotating the device while the start time, end time or date picker is open crashes the app. The framework cannot recreate those picker dialogs when the screen is rebuilt. Even without a crash, a value chosen after rotation would be stored on the old, discarded screen, so the task would be saved without it. The pickers should survive a rotation. They should reopen with the values they had, and whatever time or date the user then sets should be applied to the screen currently showing and used when the task is added.

In AddTask, the three pickers are StartTimePickerFragment, EndTimePickerFragment and DatePickerFragment. Each is declared as a non-static inner class of the activity. Their onCreateDialog reads the activity's fields directly: shour_data and smin_data, ehour_data and emin_data, or year_data, month_data and day_data. The start and end fragments also store the dialog they build in the activity's startTimePicker or endTimePicker. Their onTimeSet and onDateSet callbacks write straight into the outer instance: startHour, startMin, shour_data, smin_data and startTime; endHour, endMin, ehour_data, emin_data and endTime; or year, month, day and date.

Writing through the outer instance is the root of the problem. When the activity is destroyed and rebuilt on rotation, the fragment manager restores any showing DialogFragment by instantiating its class reflectively through a public no-argument constructor. An inner class has no such constructor, because it always needs an enclosing AddTask, so restoration fails and the screen crashes. If restoration could somehow succeed, the fragment would still hold a reference to the old, dead activity. Chosen values would land in fields that nobody reads, and the old activity would be leaked.

The fix I want is to make the three classes static nested classes. Each method then looks up its screen with getActivity(), cast to AddTask, every time it runs. That way the fragment always reads from and writes to the activity it is currently attached to, which after a rotation is the new one. I considered a more formal route: pass the initial values through setArguments, and report results through a listener interface the activity implements. That would decouple the fragments from AddTask, but it adds plumbing for three small dialogs that only ever live inside this screen. A static nested class can still reach the activity's fields, including private ones, because it sits inside the same outer class. The cast approach keeps the state where it already lives and changes only how it is reached. The Toast calls and the getResources() lookups already go through the fragment's own context, so they need no change.

On edge cases, the dialog callbacks fire while the fragment is attached, so getActivity() should not be null there. onCreateDialog also runs only after attach. The cast is sound as long as these fragments are only ever shown from AddTask. The initial values used in onCreateDialog after a rotation come from the new activity's fields. Whether those fields hold the user's earlier choices depends on how AddTask saves and restores its instance state, and that probably needs a look. Otherwise the restored picker may open on defaults instead of the last value.

The places in AddTask that create and show these fragments still need checking. A plain new StartTimePickerFragment() compiles the same way for a static nested class, but any qualified outer-instance construction would have to go. I also need to make sure nothing else relies on the fragments holding an implicit reference to the activity.

A test should open AddTask with an activity controller and show a picker. It should then recreate the activity, or save state, destroy it and create a new one, and confirm that the restored fragment exists without crashing. Next it should call onTimeSet or onDateSet on the restored fragment. Finally it should assert that the new activity's startTime, endTime or date carries the formatted value: "HH:mm" for times, "yyyy-MM-dd" for the date. It should also check that the toast text appears.